The settings fragment still calls the old names for the order-UI-refresh preference getter and the background-image helper. Elsewhere these are being renamed, so the fragment will not compile against the new names. Bring it in line with the current names so the settings screen builds and behaves as before.

The settings base fragment does two things here. It reads DriverPreferenceManager's order-UI-refresh flag through isOrderUiRefreshSchedule to choose how option 7's on/off pair is labelled. It also sets the city background through applyBackground. Other fragments are moving to setBackgroundImage for the same job. BaseWebFragment, for example, moves from applyBackground on mainLayout to setBackgroundImage on backgroundLayout, and ComplaintDetailBase moves from applyBackgroundImage to setBackgroundImage. So the old helper name is probably going away in BaseFragment, and the preference getter is probably now getOrderUiRefreshSchedule. I only rename the call sites. Keeping old aliases would leave two names for one thing.

Behaviour should stay as it is. The same boolean drives setButtonPair, and the same layout, configuration and drawable id reach the background call. The city id still has to be non-null, otherwise the resource name ends in "null". I still need to confirm the new getter returns a boolean and not a boxed value that could be null. A test should check that option 7's labels follow the preference and that the background drawable is applied.